On the e-commerce screen, if the cart count request fails and no cart count has ever been cached, the whole page switches to the failure view, even when the category content is fine. A missing cart count should only hide the cart badge. Separately, the category pager inside this fragment should be hosted by the fragment itself rather than by the parent's manager, so its pages follow the fragment's lifecycle.

Right now onFailed treats a failed "b2c.member.get_cart_info" call with an empty cached string the same way as a failed category load: it calls loadingFailed(), which replaces the whole content. The cart total is only a small number on the tv_goodsNumber badge, so wiping out an otherwise usable page over it is wrong. I'll keep the early return, but instead of calling loadingFailed I'll set tv_goodsNumber to GONE through requireView(). The category branch keeps its full-page failure. The cached path still replays through onSuccess, and parse errors are still only logged. I'll update the comment so it states the two different fallbacks.

In initGoodsCategoryFragment the FragmentAdapter is built with fragmentManager!!. That is the parent's manager, and the force-unwrap can throw. The category pages are nested inside this fragment, so childFragmentManager is the right owner and needs no null handling. A test should cover a cart failure with an empty cache: the badge is hidden and the failure view is not shown. It should also check that recreating the fragment doesn't leave stale category pages behind.